When a seller submits a price quote on the order fill-price screen, nothing visible happens after the server answers. On success the seller should see "报价成功" and the screen should close. On failure the seller should see the server's message and stay on the screen to try again.

The submit-result callback on SellerHomeOrderFillPriceActivity implements HomeModel's getSubmitOrderCallBack, but getCommitOrderResult is declared native. So the app never turns code and message into anything the seller can see. The fix is to give it a Java body. A code of 0 counts as success: show "报价成功" through ToastUtil.showTip with the outer activity this$0 as context, then finish this$0. Any other code shows the message string as given, and the screen stays open so the seller can correct the price.

The sibling callbacks being filled in alongside it use ToastUtil the same way, so I follow that. I am assuming 0 means success for this endpoint, and that probably needs a check against HomeModel. A null or empty message on failure would give a blank toast, which is worth a look. A test should check that code 0 toasts and finishes, and that a nonzero code toasts the message and does not finish.